When the cache gets a hashed (long-id) resource for a new date, the collection of outdated files with the same hash also deletes the files just written for the requested date. The caller's new native file disappears, and nothing gets logged. The requested date's files must survive, while older dates are still collected.

The garbage collection loop goes over the directory listing and keeps only names that start with hashBasedFilePrefix and contain exactly four dots after that prefix. It deletes every such file. The prefix reaches only as far as the sequence number, so the resource's own files match it as well, namely the id file and the model file carrying the current time. Those get deleted along with the stale ones, which breaks the resource the caller has just been handed.

I'll build a spared prefix from the hash prefix, a dot, MIMBCacheUtil.getTimeInMillis(resource.getDate()) and a trailing dot. Files starting with it are skipped. The trailing dot keeps the match from spilling onto another time that merely begins with the same digits. Matching on the exact time, rather than dropping the collection, keeps the cleanup of older dates working. A test should write a file for one date and then request a later date. It should assert that only that date's r.id.txt and r.model.ddl are left and that nothing is logged to stderr. A third date should then remove the second date's file.